The smart card charge-pin page and the afghan card charge-pin page are two copies of the same fragment. They inflate a layout, set up the hamburger menu and dock, show a help text, nest the xpin pin list under the description, and report a screen view. The only differences are the layout, the help text and the xpin product (60 for afghan, 61 for smart card). Any fix to one page has to be repeated in the other. I want one implementation of this page behind both cards, with each card looking and behaving as it does today.

SmartCardFragment copies AfghanCardFragment line for line. Its onCreateView inflates fragment_smart_card, calls Helper.setUpHamber and Helper.slideDockIn, and puts HelpTexts.SMART_CARD into the description view. Its onViewCreated uses the child fragment manager to place XPinFragment.newInstance(SMART_CARD_PRODUCT_ID) into smart_card_pins. Its onResume reports the screen view by class simple name. AfghanCardFragment does the same with its own layout, text, product and an afghan_card_pins container. The two only differ in data, so the duplication can go.

I'll make AfghanCardFragment hold the layout, help text and product id in final fields, set through a package-private constructor. Its public no-arg constructor will pass the afghan values, and SmartCardFragment will extend it and pass the smart card values from its own public no-arg constructor. I prefer this to putting the values in an arguments Bundle through a factory method. Android recreates fragments through the no-arg constructor, and here that constructor fixes the values, so they come back after recreation without any saved state. An abstract base class would also work, but it adds a third type for little gain. The class comment on AfghanCardFragment should say that SmartCardFragment reuses it.

Because one onViewCreated now serves both layouts, both layouts need the pin container under a single shared id. That means renaming the container in fragment_afghan_card and in fragment_smart_card, and checking nothing else looks up the old ids. The screen-view report uses getClass().getSimpleName(), so it should still name SmartCardFragment for the smart card page. A test should confirm that each fragment inflates its own layout, shows its own help text, and nests an XPinFragment for product 60 or 61. It should also confirm this still holds after the activity is recreated.